The view callback that presenters call just before a request is named `onStart2`. The name is unclear and too close to the Android lifecycle `onStart`, so readers can mistake its purpose. It should be renamed to say it marks the start of a request, with no change in behavior.

Presenters such as the friends-dynamic presenter call `view.onStart2()` around the requests they fire: before them in `refresh`, `loadMore` and `hideUserDynamics`, and just after the request inside the page-loading method. Its implementations show what it means. Some show a loading message or dialog, some set a list refreshing, and many are empty. None of that relates to the Activity or Fragment lifecycle, but the name `onStart2` invites that confusion. I rename it to `onRequestStart`, which states that a request is beginning. A rename is better than deleting the empty implementations, because the method is part of the shared view interface and several screens rely on it to show progress.

This is a pure rename. The callback must change together in the interface that declares it, in every implementing Activity and Fragment, and in every caller, including `NotifyPresenter`, `AwardNoticePresenter` and `FaceGroupManager`. Any implementation I miss would probably no longer compile because of its `@Override`. No behavior changes. That includes the double call that happens when `refresh` or `loadMore` calls it and then the page-loading method calls it again. There is nothing new to test beyond the build and the existing tests passing.